The layout binding classes take their component as a project-local `BindingComponent` type, which differs from module to module. This keeps them apart from the AndroidX data binding library. All binding constructors should accept `androidx.databinding.DataBindingComponent`, so the generated-style bindings fit the standard API.

Right now `AbstractPageModule` imports `binding.runtime.BindingComponent` and declares both constructors with it. The public one passes the component to `DataBindingBase.mapBindings` with 4 slots. The private one forwards it to the `StringTable` superclass along with the three casted views. Other bindings use other private types: `support.binding.BindingComponent` in some, `StringDecoder.Bindings.BindingComponent` in others. That split is the problem. A caller holding a real AndroidX `DataBindingComponent` cannot build these bindings.

In this file I only need to change the import and the two constructor parameter types. I keep `DataBindingBase.mapBindings` and its slot count as they are. Some other files switch their mapping calls to `ViewDataBinding.mapBindings`. Here I leave that alone, but I still need to confirm that `DataBindingBase.mapBindings` and the `StringTable` constructor accept a `DataBindingComponent`, or the build breaks. A check should pin down that the class compiles, and that inflating with a null or real AndroidX component still maps the root and the three views to the same slots.